The JSON parsing helpers in JsonUtils use vague local names such as jsonObject2 and json2 for the nested "result" and "status" objects. In getCode, the parsed integer is even held in a variable called str. This makes the parsing methods harder to read and review, because you cannot tell at a glance which part of the response each variable holds. I want these locals named after the JSON fields they represent. The result must parse exactly what it parses today, return the same values, and fall back the same way on errors.

Several methods in JsonUtils parse the same server response shape. Each builds a JSONObject from the raw string, then pulls a nested object: "result" in the list parsers and the totalPage/pageNo readers, "status" in the msg and code readers. Those nested objects go into locals named jsonObject2 or json2. getCode is the worst case. It starts an int named str at 0, fills it from status's "code" via Integer.parseInt, and returns str from both the catch block and the normal path. None of this is a bug. The names just hide intent and make the methods look different from one another when they are the same pattern.

I plan to rename only: jsonObject2 becomes result, json2 becomes status, and in getCode str becomes code. I am not folding the repeated "new JSONObject, getJSONObject('result')" sequence into a shared helper, even though it repeats in four places. That would change the structure of methods that may be touched independently, and it goes beyond a readability fix. I am also leaving the outer jsonObject, the jsonArray and the per-item json locals alone. They are already tolerably clear, and renaming everything would bloat the change. The message method keeps its str variable because it really does hold a string.

The behaviour has to stay identical. The page readers still start at 1 and return 1 if parsing throws. getCode still starts at 0 and returns 0 on any exception, including a NumberFormatException from a non-numeric code. The message reader still keeps its initial empty string if the "status" object or "msg" is missing. Each rename is local to one method, so nothing outside the file can be affected. In the list parsers I need to make sure the new result local does not shadow or collide with any other local further down the method body, such as a loop variable with the same name. That still needs a look, and the compiler will catch it if so.

Since nothing observable changes, tests should pin the existing behaviour. getCode should return the parsed integer for a valid status code and 0 for malformed JSON or a missing or non-numeric code. The totalPage and pageNo readers should return their values and fall back to 1 on failure. The message reader should return the msg text, or an empty string when it is absent. Each list parser should produce the same number of beans as entries in result.list. If these pass before and after the rename, the change is safe to merge.